When a StarDict index file has a corrupt gzip header, the split operation fails and leaves the index file open. When the index ends partway through an entry, the user sees no error message at all. Both failures should release the file and show a useful message.

Right now the split code builds a CountingInputStream over a FileInputStream, wraps it in a BufferedInputStream, and only then assigns `input`. For ".gz" names the assignment wraps the stream with AppUtils.wrapInputSecure. If that wrapping throws because the gzip header is bad, `input` is never set. The finally block only closes the stream when `this.input` is non-null, so the underlying file stays open. The fix is to assign `input` to a plain DataInputStream over the buffered stream first, so finally has something to close. Then it gets reassigned to the gzip-wrapped stream once that succeeds. Closing the outer DataInputStream probably cascades down to the FileInputStream, but I should check that finally closes `this.input` rather than some other field.

In the catch, `msg = e.getMessage()` can be null, for example when an EOF hits mid-entry. The user then gets no explanation. In that case I fall back to `e.toString()` so the exception class name shows up. Tests should cover two cases. A ".gz" index with a garbage header must release the file handle. A truncated index must produce a non-null message.